On the single book detail screen, two things go wrong after a book loads. First, every reload of the book data (for example after retry or refresh) stacks another scroll handler on the detail list. Scrolling then runs the same header/visibility logic several times, and the pile grows the longer the screen stays open. Second, opening the share window crashes when the loaded book has no author. The list should behave the same no matter how many times the book reloads, and sharing should work for authorless books, with the author part left blank.

The method that wires up listeners runs again after every load. It returns early when bookDetail is null and otherwise sets all its listeners again. Most of those are setters, so setting them twice is harmless. The scroll handler on rv_bookdetail is different: it is passed to addOnScrollListener as a fresh anonymous RecyclerView.OnScrollListener each time, and RecyclerView keeps a list. Each reload therefore adds one more copy. Every copy checks layoutManager.findFirstVisibleItemPosition() and toggles the same UI, which repeats work and keeps the old handlers alive. I'll keep a reference in a field, scrollListener, call removeOnScrollListener with it, and then add the new one and store it. On the first pass the field is null. I expect removeOnScrollListener to treat a null that was never added as a no-op, since it removes from its internal list, but I should still confirm that. I could add the listener only once from onCreate, but this handler probably closes over state set up in this method, so replacing it on each pass is the smaller and safer change. I'll also update the comment so it says the earlier listener is removed first.

In showHotWindow, bookDetail.getAuthor().getName() is called twice, once for sinaContent and once for shareTitle, and it throws when getAuthor() is null. I'll compute authorName once, falling back to an empty string, and use it in both places. The comment's mention of needing an author goes away. getTags() is still dereferenced without a check, and I'm leaving that as it is.

A test should reload the book several times, then scroll and check that the handler fires once per scroll event. A second test should open the share window for a book with a null author and check that there is no crash and the title reads with an empty author segment.